In the car assistance form, several pickers leave stale or awkward state behind. Picking a new state clears the city, area and district option lists, but the fields keep showing the old values along with their success indicators. Picking a From-year adds new To-year options on top of the old ones and leaves the old To-year on screen. The state list and the car makes come back in server order, which makes them hard to scan. A failed makes request fails silently. The form should only ever show consistent choices, with state and make lists in alphabetical order, "Any Make" still first, and a visible message when loading makes fails.

Right now the From-year picker's onClick parses the chosen From-year and appends year+1 through finalProductyear to items9. It never empties items9 first, so each new From-year choice stacks more entries onto the list, and reg_year_max keeps showing a To-year that may now come before the From-year. The state picker calls removeAll on items200, items233 and items188 before the three lookups. It leaves city, area and dis untouched, though, and city_success34, city_success and dis_success stay visible. A user can end up with a city from the old state next to the new state. I'll clear items9 and blank reg_year_max before the loop. In the state handler I'll blank the three fields and hide the three success views alongside the list resets.

For ordering, the state fetch fills items211 from heroList, so sorting items211 after the loop is enough. The makes list is trickier because "Any Make" has to stay at the top. If I sort the whole list, that entry moves into the middle. So I'll note the index right after adding "Any Make" and sort only the subList from there to the end. If the body is null, the method still returns early after the toast, and "Any Make" is simply left in the list. onFailure is empty today. I'll show a toast with the throwable so the user at least sees something went wrong.

The sibling fragments Car_Assitance_search, Search_Advance and Search have the same state-clearing and sorting gaps, so they get matching treatment. A test should check four things. A second From-year choice leaves exactly the years after it, with the To-year field empty. A state change blanks the dependent fields. "Any Make" stays at index zero with the rest sorted. States come out alphabetical.